The cart repository's methods and callbacks are named for the wrong actions. The method called "add to cart" actually sends a remove-line-item request, and the one called "checkout" actually creates a cart. Anyone reading the controller, the deal-of-the-day screen or the commerce test helper is misled about which request runs. The names of the methods and callbacks should match the endpoints they call, with no change in behaviour.

Right now CartRepository.addToCart calls CartApi.removeLineItem and reports back through onAddSuccess. CartRepository.checkoutCart calls CartApi.createCart and reports through onCheckoutSuccess. CartController.removeFromCart sends a quantity of -1 through addToCart, and its add path goes through checkoutCart. So the names say the opposite of what happens, and the comments repeat the confusion. The cause is only naming. Request parameters and callback bodies are fine. I'll rename the repository methods to createCart and removeLineItem, and the listener callbacks to onCartCreated and onLineItemRemoved, so each one mirrors its CartApi call. I considered keeping the old names as deprecated aliases, but all the callers are inside the project, so that would only keep the misleading names around.

Because the CartListener interface changes, every implementer has to change in the same step or it won't compile. That means CartController, the anonymous listener in the CommerceTesting helper, and this activity, which overrides both callbacks and probably implements CartListener. The Javadoc and inline comments that name the old methods also need updating. The activity still passes a null product and position 101. Its created-cart handler still updates the session, logs analytics and opens the cart, and its removal handler still only dismisses the progress dialog and updates the session. A test should check that the creation path still ends in the created-cart callback and the removal path in the removal callback.